The entity classes in uz.agr.sdk.core.entity use unreadable short names for their JSON and null-check helpers, such as fd.n_2, fd.k_2 and ka.e_2. Readers cannot tell what these classes depend on. The classes should refer to the real Moshi annotations and Kotlin null-check helpers, with behaviour unchanged.

Option is annotated with n_2(generateAdapter = true) and calls e_2.i on text and value in its constructor. From how they are used, n_2 is probably Moshi's JsonClass, k_2 in sibling classes is probably Json with a name override, and e_2.i is probably Kotlin's null-parameter check. Those names say nothing to a reader. I want the real imports, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, so the dependencies are obvious. I will not add a local wrapper or hand-written null checks, because the library types already exist and keeping the same calls keeps the generated adapters and exception behaviour aligned.

Nothing else in Option changes. Only text and value are checked, and id and groupId still accept null. The same swap applies across the vendor and history entities, including the Json name mappings such as short_name, vendor_id, content and last. Whatever else still imports the fd and ka aliases needs a look. A test should check that Option parses from JSON and that a null text is rejected.